When one thread writes a server log message while another thread adds or removes a log listener, the notification loop in ServerLog can fail or skip listeners. Logging and listener registration must be usable from different threads without disturbing each other.

Right now the log method iterates directly over serverLogListeners. At the same moment, addServerLogListener and removeServerLogListener change that same collection with no locking. If a listener is registered or dropped mid-loop, the iterator can break (for a fail-fast list, probably a ConcurrentModificationException), or concurrent adds and removes can corrupt the list. A listener that calls removeServerLogListener on itself from inside its callback would hit the same problem on a single thread.

I'll make add and remove static synchronized, so they lock on ServerLog.class. The log method takes that same lock only long enough to copy the listeners into a new ArrayList, then iterates the copy outside the lock. Holding the lock for the whole notification loop would let one slow listener block registration. Copying also means a listener removed during a notification still gets that one message.

The contains/indexOf/remove sequence now runs as one locked unit. A test should register and unregister listeners from other threads while messages are logged, and check that no exception escapes and every remaining listener is called.